The cloud push-message parser still reads intent extras through the old push-key constant names, while the shared push-key definitions and the related cloud-alarm code are moving to a new naming scheme. The parser needs to follow that scheme so the project builds again and alarm messages, including those from Getui, keep being built from incoming intents.

In buildItem the parser reads the message and its extra payload from the intent using PushMessageKeys.EXTRA_MESSAGE_TYPE and EXTRA_MESSAGE_EXTRA. In buildItemFromIntent it reads the extra payload the same way, then checks EXTRA_IS_GETUI to choose between parseTextMessage and parseGetuiMessage. Those key constants are being renamed to message, ext and isFromGetui, along with other renames across the cloud-alarm code, such as the ThemeConfig.defaultDdns accessor and the SystemConfig alarm flag. So this file stops compiling until its references follow. I'm only repointing references. The control flow stays as it is: the device-count guard, the empty check on the extra payload, and the Getui branch.

The real risk is in the values, not the names. If the renamed constants carry different string values than before, intents built by the push receivers would no longer match. Every producer that puts these extras probably needs to use the same constants, and I still need to check that. A test should send an intent through buildItemFromIntent twice, once with the Getui flag set and once without, and confirm each reaches the right parser and returns a non-null AlarmMessage. It should also confirm that an empty extra payload still returns null.